Several properties on the chat dependencies holder have names that don't match what they hold. The tracker is named `creationHubState`, and the same goes for `timingConfig`, `routeState` and others. Callers such as the image upload callback end up reading like they touch the wrong thing. Rename them to match their roles so the code stays understandable.

The dependencies holder exposes a `GlobalChatTracker` under the name `creationHubState`, and several other properties are mislabelled the same way. `timingConfig` holds a `CreationInspirationViewModel` whose `withVisibility` shapes UI state. `routeState` holds the input feature, `imageCache` a `GenerationFeature`, `uploadTracker` a `ZendaRioController`, and `tabRouter` the session. The view model already re-exposes these under sensible names (`tracker`, `sessionTracker`, `inputFeature`, `feedbackFeature`, `creatorController`, `sessionStore`). So I'll rename the holder's properties to those same names rather than invent new ones. That keeps one vocabulary across the holder and the view model.

This is a pure rename with no behaviour change. In this callback, both the `0` branch and the `else` branch call `trackPhotoUploadSuccess` through `chatFeature`. Each has to switch to `tracker`, with the arguments unchanged. Every other accessor needs the same update: the session, the session initializer, `onCleared`, and probably more files, so I'll grep for each old name. The compiler catches anything I miss, so tests only need to confirm that upload tracking still fires in both branches.